The rating-comment notification is built with single-letter builder calls such as q, f, o, t, i, h and b, so nobody can tell what it sets without looking up the library. The notification code should use readable NotificationCompat.Builder method names, so it stays maintainable and keeps compiling against the real androidx API.

Right now createRatingCommentNotification chains calls like q, f, o and t on a NotificationCompat.Builder, then calls i and h, and passes b() to notify. These names mean nothing on their own. Going by the arguments, q takes the application icon, so it is the small icon. f(true) and o(true) are the auto-cancel and ongoing flags. t gets System.currentTimeMillis(), so it is the timestamp. i gets the notification text, h gets the PendingIntent, and b() produces the Notification. I map them to setSmallIcon, setAutoCancel, setOngoing, setWhen, setContentText, setContentIntent and build. The behaviour stays exactly the same: same request code 262145, same FLAG_MUTABLE PendingIntent, and the same cancel-then-notify.

The same renaming is needed wherever the builder or other androidx types use these short names. PermissionManager uses the q_2.e_2 builder and b_2 helpers, and the API 26 manager calls g for the channel id. Those need converting together, or the call sites will stop matching. The cancel-then-notify sequence stays as it is. A test should check that the posted notification has content text R.string.rating_comment_notif, the content intent targeting RatingCommentActivity, and the auto-cancel and ongoing flags set.